The aarti lyrics screens carry small bits of needless or noisy code. Each screen builds an empty MediaPlayer and then throws it away on the next line, when a prepared player replaces it. Some float fields are written with clumsy casts. Some calls are wrapped in extra parentheses. API level checks compare against a bare 23. The cleanup should remove the wasted player and make these spots read plainly across all the aarti screens, with playback, repeat and call handling left as they are.

In onCreate, mp is first set to new MediaPlayer() and then straight away reassigned from MediaPlayer.create(Durgemataaartilyrics.this, rawFiles[pool]). The first instance is never used and never released. It only adds an allocation that the garbage collector has to clean up. Since create already returns a prepared player, I can drop the first assignment and nothing that later reads mp changes. The same two-step pattern appears in the other lyrics activities, so I'll remove it in each of them too. Where a comment says the earlier player gets replaced, that comment may need rewording.

The rest is readability. Float diff=(float)20 becomes the literal 20f; the value stays 20. The repeat button's listener is wrapped in an extra pair of parentheses, which I'll remove; the onClick body does not change. The telephony guard compares Build.VERSION.SDK_INT >= 23, and I'll write that as Build.VERSION_CODES.M so the intent is readable. The comparison stays >=, so the listener is still registered from API 23 upward and not below it. In the sibling screens there are a few more spots of the same kind: raw call-state numbers in a PhoneStateListener that could use the TelephonyManager constants, and redundant this-qualifiers or parentheses.

I'm deliberately not touching behaviour such as mp being null when create fails, or the isPlaying-before-null-check order. That belongs to a separate change. A check here should confirm that the activity opens with track 0 prepared and the seek bar sized from its duration, that repeat still toggles, and that incoming calls still pause playback on API 23 and above.